The reading-coin view model fetches the timing-reward switch through its own repository type, separate from the shared switch model that already serves the listening reward. The read flow should go through the same switch model, so one definition covers both reward types.

Today ReadCoinViewModel keeps a TimingRewardRepository in its timingRepository field and builds it through mModelManager.getModel. requestTimingSwitch calls getTimingRewardSwitch with TimingRewardRepository.REQUEST_PARAM. RewardSwitchModel already declares the same call: the timing-reward-switch GET that takes a type query and returns TimingRewardSwitchResponse, plus SWITCH_PARAM set to "listen" for listening. So having a second type for the read path is duplication.

I point the field and its construction at RewardSwitchModel and give that interface a REQUEST_PARAM of "read" next to SWITCH_PARAM. requestTimingSwitch keeps its signature, so callers are unaffected. I keep the field name timingRepository to limit churn, although the name is a bit off now. I still need to check that TimingRewardRepository.REQUEST_PARAM is also "read". If it is not, the query changes. Other users of TimingRewardRepository need to be found before it can go. A test should pin down that requestTimingSwitch sends type "read" to the switch endpoint.